The Switcher custom view reads its XML attributes through a hand-maintained styleable id array from another package, which can drift out of step with the attributes declared for the app. It should read its declared attributes through the app's own generated resource class, so the view keeps working as resources change.

Right now Switcher's constructor calls obtainStyledAttributes with StyleableIds.switcherAttrs, imported from app.hub2. It then reads values by raw index: 0 for checked, 3 for the off thumb, 2 for the on thumb. The fallback drawables are hard-coded numeric ids such as 2131231107. A separately maintained int array only works if it lists the same attributes, in the same order, as the declare-styleable. If it drifts, every index read returns the wrong value with no error. The generated R.styleable.Switcher from com.pelsavio.tmmspersonal stays in step with the XML declaration by construction, so I switch the import and the array reference to it.

The raw indices stay as they are, so I still need to check that the declared attribute order gives checked at 0, thumb-on at 2 and thumb-off at 3. Otherwise the generated R.styleable.Switcher_* index constants would be the better thing to read by. The hard-coded fallback ids still need a look, and so does the recycle() call after the last read. I also need to confirm the attrs resource declares a Switcher styleable and that nothing else still depends on StyleableIds. A test should inflate a Switcher from XML with checked set and confirm it comes out checked. It should also confirm the default thumb drawables apply when the thumb attributes are left unset.